On the pay-update screen, typing into the e-commerce deduction field can crash the app. This happens when the text is not yet a number, for example when someone starts with "." or "-". When the entered amount exceeds the deposit, the app always trims the last character, even if the offending digit was inserted in the middle, so the wrong digit disappears. Partial input should be tolerated with the final amount left unchanged, and trimming should remove what was just typed. Network requests should also stop when the screen closes.

The text watcher on txt_pay_money calls Float.valueOf on the current text, then on txtpaymoney and txtZxfy. A lone "." or "-" throws NumberFormatException and crashes the activity. I'll wrap the whole comparison block in a try/catch for NumberFormatException and do nothing in the catch. The field keeps the partial text and txt_final_pay_money keeps its previous value, which is "300" in the test setup. Validating the string with a regex first is an option, but the catch is simpler and also covers any odd value arriving in the extras.

For the over-deposit branch, the code currently always drops the last character. I'll use onTextChanged's start, before and count. If before is 0 and count is above 0, the user typed an insertion, so I remove the range start to start+count. Otherwise, for example on a whole-text replacement, I keep dropping the last character. The cursor goes to from, clamped to the new length. setText re-enters the listener, as it does now, and that is fine. Separately, I'll add onDestroy to stop mQueue when it is non-null, so queued requests don't run against a dead activity. A test should call setText(".") and check that the field still shows "." and the final amount is unchanged.